When a text exactly as long as a multi-row window is shown (for example 40 characters in a 2x20 window), the display ends up with characters 20-39 on the first row and a blank second row. The whole text should stay visible across both rows, and only the next text should move things on.

Right now, when the text length equals rows times columns and the window has more than one row, each service fills rows 0 and 1. It then straight away copies row 1 into row 0 and blanks row 1, in Windowsdata and, in all but HP_POLE_DISPLAY_old, Windowsdata_reverse, and leaves WRow at 1 with WColumn reset to 0. That eager scroll is the cause: the first half of the text is thrown away before anyone can see it. The same block appears in HPPOSCCPoleDisplay, HP_POLE_DISPLAY, HP_POLE_DISPLAY_old and VFD_2, so all four need the fix.

I remove the copy and the blanking along with the WColumn reset, and keep only WRow = 1. The fill loop has already moved WColumn past the last column, so the cursor stays there and the next write takes the usual overflow path. For most services that path scrolls before writing. Keeping the reset to column 0 instead would make the next text overwrite row 1, which is wrong. The test sends the text and then "X", and checks that both rows are sent in full, followed by the result. For HP_POLE_DISPLAY_old the overflow wraps back to row 0, giving "XBCD…", so its expectation is different; that wrap behaviour probably needs its own look.